The DiamondFlattener's use handler casts the level to ServerLevel on the server side, but the variable it produces is never used. The cast adds a needless dependency and breaks the test setup whenever a plain Level is passed in. It should go away, leaving the flattening behaviour as it is.

In DiamondFlattener's use method, the branch guarded by the !level.f_46443_ check casts level to ServerLevel and stores it in a local called server. Nothing in the rest of that branch seems to read it: the block work appears to go through level directly. That makes the ServerLevel import dead weight, and it ties the item to a server-specific subtype for no reason. Any caller that passes a plain Level on the server side probably fails at the cast. I'd rather delete the cast and the import than make the tests build a ServerLevel just to satisfy it. I still need to look over the branch to confirm nothing uses server.

In ExampleModTest, the server-side level is then created as a plain Level, like the client one, and the ServerLevel import goes. The test should still pin down the same points. Only breakable blocks ahead of the player are flattened, and only when f_46443_ is false. The kept positions, including the Blocks.f_50752_ entry, stay untouched. The item still wears out. Other files that change with this probably need a look for leftover ServerLevel references.